The beacon code gets its application entry point through an unclearly named helper, `R$id.p`, which is imported from the Salesforce Marketing Cloud package. That ties beacon scanning to an unrelated SDK's internals. Entry points should be resolved through the project's normal Hilt accessor so the beacon classes stop depending on that package.

Right now `YLBeaconManager` casts the application context to `Application` and passes it with `ApplicationEntryPoint.class` to `R$id.p`, then reads `requestCacheObservable()` from the result. `YLBeacon` does the same thing, without the cast, to get `notifier()`. The name `R$id.p` is unclear, and it comes from `com.salesforce.marketingcloud`, a package that has nothing to do with dependency injection. It probably happens to wrap the Hilt entry-point lookup. If that SDK changes or is removed, beacon setup breaks.

The direct fix is `EntryPointAccessors.fromApplication(context, ApplicationEntryPoint.class)` from `dagger.hilt.android`. It takes a context and the entry-point class, so each call site keeps the argument it already passes. I'll replace the imports too, so no Marketing Cloud import is left in these files. I still need to check the other places in the project that call `R$id.p` and switch them as well. A test should build `YLBeacon` and `YLBeaconManager` in a Hilt test application and confirm that `notifier` and `requestCacheObservable` come back non-null.